Round-tripping a Bundle through the JSON adapter breaks on two common cases. A long value too large for an int, such as 3000000000, fails to read back. A string list containing null also fails to read back. Extras bundles must survive serialization intact, so both cases should round-trip to the same values.

When BundleAdapter reads a NUMBER token, it takes the raw string. If the string has a dot, it calls putDouble. Otherwise it calls putInt with toInt(). Any integer beyond Int range, like 3000000000, therefore throws NumberFormatException. The fix is to try toIntOrNull first and fall back to putLong with toLong(). Small values still come back as Int, so existing callers that read them with getInt keep working. Always switching to Long would break those callers. Exponent forms like "1e3" have no dot, so they still throw, and I will update the comment to say so.

The array-reading branch has a second bug. On a NULL token it adds null to the list without consuming the token, so the reader never moves past it. It has to call reader.nextNull<Any>() to consume the token.

The test should round-trip a Bundle holding putLong("count", 3_000_000_000) and a string list ["a", null]. It should check that getLong returns the same number and that the list comes back equal. It could also assert that serializing a null AbraElement gives "null".